The metadata task class no longer compiles against MetaCleanMain. It still reaches the ExifTool-backed reader through `instance.documentReader`, and it still reaches proxy settings through a capitalised `LicenseManager` member. Other classes now use a different set of field names on MetaCleanMain. This class should use the same names so the project builds and metadata removal and the update proxy check keep working.

For formats other than mp3 and avi, MetadataTask strips metadata by calling `runCommand(file, "-All=", false)` on the reader held by `MetaCleanMain.instance`. It then checks the output text for the update counts. In the updater branch it checks `getProxyHost()` and `getProxyPort()` for emptiness to decide whether to ask for proxy settings. Both reach MetaCleanMain through names that the rest of the code is moving away from. PdfMetadataWriter already uses `instance.exifTool` and creates it lazily as a `DocumentReader` in stay-open mode. SystemUtils and AviMetaEditRunner use the lower-case `licenseManager` field.

I will point both spots at `exifTool` and `licenseManager`. I am not adding aliases or accessors on MetaCleanMain, because a single consistent field name is simpler than keeping two. The call arguments, the "-All=" option and the proxy checks stay as they are. Unlike PdfMetadataWriter, this path does not create `exifTool` when it is null, so it needs a look to confirm it is always set before this runs. I should also search for any remaining `documentReader`, `controller` or `LicenseManager` references. The main check is a clean build, then one non-mp3/avi cleaning run that still reports its update count.